The find-stores screen no longer compiles. Its calls into shared pieces have fallen out of step with them: the filter screen, the favourite bottom sheet, the location permission dialog, the hyperlink, the store list row, the search toolbar and the find-stores view model's filter and count accessors. The screen needs to build and behave as before. Filtering, closing filters, the map info card and the list must all work, and favourite toggling from the list must go through the bottom sheet's favourite handling. This matters because the screen is a main entry point for finding stores and is currently unusable.

The screen is mostly glue. When showFilters is set it shows FilterScreen, and otherwise it wraps FindStoresScreenContent in FavoriteModalBottomSheet. StoreMapView shows a permission dialog and the map, and StoreInfoCard shows the tapped store's name and address. StoreListView and FindStoresToolbar forward their arguments to shared composables. Every one of these calls still uses argument names those composables probably no longer accept: searchResultCount, onClose, onResetFilters, sheetState, textId, text, stores with index, showStoreId, searchTerm, filtersEnabled and showSearchBox. It also reads currentFilters and currentStoresSearchResultCount as properties on FindStoresViewModel, where the view model now seems to expose them as getter functions.

The cause is API drift rather than a logic bug, so the fix is to match the current signatures and leave behaviour alone. For FilterScreen that means passing storeCount and onBack, with the same isClosed branching as today. Closing still clears filters, keeps the typed search term and logs logOfferFilterClose. "Show all" still logs the result count, now read through getCurrentStoresSearchResultCount(). Selecting a filter still re-runs searchStoreLiveData with the current filters through getCurrentFilters(), and so does performSearch. The reset callback becomes onAllFiltersCleared and still calls clearCurrentFilters and logOfferFilterReset. LocationPermissionDialog takes locationPermissionRationaleStringRes with the same string resource. HyperLink takes title.

Three call sites need more than a rename. First, FavoriteModalBottomSheet takes state, and its content lambda hands a favourite callback to its content. FindStoresScreenContent now declares an onFavorite parameter of type (DB.Store) -> OnFavoriteState, so I pass the lambda's argument straight through. That way the list's favourite taps go through the sheet's handling and do not bypass it. Second, StoreListItem is imported from the stores UI package. It takes one store instead of the whole list plus an index, so I pass stores[index]. It also needs isFavourite, which I read from that store's favorite field, and showDebugInfo, which replaces showStoreId. I could instead have changed the list to iterate items(stores) directly, but I keep items(stores.size) with an index to keep the change small. Indexing inside that range stays within bounds. Third, the toolbar takes restoredSearchTerm, isSearchFocused (fed from showSearchBox) and isFilterVisible (fed from filtersEnabled).

In StoreInfoCard, clickableModifier now takes a bounded flag. I pass bounded = true so the touch feedback stays within the text column, which already uses weight(1f) to share the row with the close button. The tap still calls onStoreClick(store).

I still need to confirm a few things. The bottom sheet's content lambda must actually receive the favourite callback as its single argument. isSearchFocused must mean what showSearchBox meant, since a mismatch there would change when the search box opens. And DB.Store's favorite must be the value StoreListItem expects. I should also check any other callers of FavoriteModalBottomSheet and StoreListItem elsewhere in the project.

Tests should pin down the following. Closing the filter screen clears filters but keeps the search term, while "show all" logs the current result count. Selecting a filter triggers a search using the view model's current filters. Each list row shows the favourite state of its own store. Tapping favourite on a row reaches the bottom sheet's callback with that store. Tapping the info card's text column opens the store.